Opening the payer (结账方) or arranger (安排方) contact chooser from a clip result record fails when an opportunity id is passed along. That id is a Long, but the chooser reads it as an Integer. The chooser should open normally, scoped to that opportunity, with or without an opportunity id.

Right now ChooseManageAndChargeContactActivity holds orgId as an Integer and fills it by casting getSerializableExtra(Consts.oppIdKey) to Integer. The caller in the clip result record screen puts clipResult.getOppId() as the opportunity extra. If that value is a boxed Long, as it probably is, the cast throws ClassCastException in onCreate before bindViews runs. The cause is a type mismatch, not a missing value. The fix is to make orgId a Long and cast to Long. I will not convert to Integer, because that could truncate ids. The contact id extra stays an Integer, and I will update the comment so it no longer says both extras are Integer.

A missing opportunity extra still comes back as null, so code that reads orgId must keep handling null. I still need to check every place orgId is used, such as request parameters or the adapter, for Integer signatures that now need Long. I also need to confirm that the caller's key matches Consts.oppIdKey. A test should launch the chooser once with a Long opportunity id and once with none, and check that it starts both times with orgId set to that Long or to null.